The issue-details tests repeat the same setup in each test. Each one logs in a user, creates a project, adds an issue, opens that issue's chat from the project's issue list, and taps the chat toolbar to reach the details screen. The visibility test does the toolbar-and-follow step twice. Any change to how the chat or details screen is reached has to be edited in several places, and the tests bury what they check under boilerplate. The setup should be shared so each test reads as its scenario and its assertions, with no change to what is tested.

Today detailsShowTheIssue and visibilityDialogAsks each build their own world. Each calls Home.login with a fixed email, then AppRun.SERVER.addProject with the user as "Owner", then AppRun.SERVER.addIssue. Each opens the chat with Home.pressRow over Issues.open and R.id.issues_recycler_view, and then clicks R.id.toolbar, calls AppRun.settle and takes AppRun.follow(chat). Only the email, project name, issue title and description differ between the two. After the dialog is confirmed, visibilityDialogAsks repeats the toolbar click, settle and follow to reopen the details, then checks the switch.

I'll split the setup into two private helpers in the test class. The first takes the email, project, title and description and returns the chat Activity. The second takes a chat Activity and returns the details Activity opened from its toolbar. I'm not making one helper that goes straight to details. The visibility test needs the chat itself, because it reopens details from the same chat after the dialog, so the chat has to stay separate. Typing both as android.app.Activity matches what Home.pressRow and AppRun.follow are probably returning now, and it avoids a new import.

There are a few things to watch. The reopen in visibilityDialogAsks must still go through the existing chat, not a freshly created one. That step is what proves the details load the private state from the server. Calling details(chat) a second time keeps that. The emails stay distinct per test, as they are now, so the tests don't share server users. The helper named chat will sit next to a local val also named chat in visibilityDialogAsks. Kotlin resolves a call with arguments to the function, so that is fine, though worth a second glance. Order matters too: AppRun.settle has to come after the toolbar click and before follow, exactly as the inline code does it.

No production code changes, and no other files are involved. The assertions stay word for word. detailsShowTheIssue still checks the title, the created_by and description lines, and that "Something went wrong" is absent. visibilityDialogAsks still checks the dialog and then that view_visibility_modifier_switch is checked after reopening. I'll run both tests to confirm they pass unchanged. That is the evidence the refactor kept their behaviour.